The product list adapter still relies on the older image view, `LCImageView`, with its `ImageFilterType` enum and `resize` call. The rest of the app now uses the image view in the `frame.view` package, and the tag adapter moves to it in the same step. Each product row should load its logo through the shared view, with the same rounded-corner filter, placeholder and sizing as before. This keeps product rows consistent with the other lists and stops this adapter from depending on the old view class.

Today the adapter binds each row through `LCImageView`. When `item.logo` is non-empty it sets the rounded-corner filter from `LCImageView.ImageFilterType`, sets placeholder resource 2131165493, calls `resize(imageWidth, imageHeight)`, and loads the parsed URI. When the logo is null or empty it sets the same filter and shows the placeholder resource directly, with no URI load. The holder declares and casts `img_product` to `LCImageView`.

The shared `LSCImageView` offers the same operations under different names: the enum is `ImageFilter` and sizing is done with `setSize`. I keep the method-for-method mapping and leave the branching, the placeholder id and the URI handling exactly as they are. The tag adapter gets the same rewrite, so both lists behave alike. I could wrap the old view or keep both imports, but that would leave two image views in use side by side.

The edge cases are the empty-logo branch and recycled holders. Both branches still set the filter, so a recycled row that had a URL and now shows the placeholder keeps rounded corners. The `img_product` view in the row layout probably has to declare `LSCImageView`, otherwise the cast fails at runtime; I need to check that layout. A test should inflate a row and bind two items, one with a logo and one without. For the logo item it should check the URI load, the placeholder and the size; for the other it should check that only the placeholder is shown.